The shader pass API uses vague names such as bind, begin, draw, flush and prepare that hide which GL state each call changes. The same toggle is spelled differently from pass to pass, so render order and state leaks are hard to check. Each call should say what it does.

In the BACKGROUND_3D_RENDER case, BackgroundRenderer binds BackgroundStrategy.baseShader, calls begin, draws the stencil Representation3D model with Background3DStrategy.shader3d, then calls end and flush. None of those names say whether depth writes or depth testing change. The ShaderPass interface is being reworked so each method names one action: begin(pointer), disableDepthMask, renderObject, enableDepthTest and so on. So I fold bind and begin into begin(baseShader) and make the depth-mask change explicit. The draw becomes renderObject, and after end I call enableDepthTest where flush was. I map names one to one and keep the call order. I don't rewrite the pass logic, so behaviour should stay as it is.

ARBackgroundStrategy.render has the same sequence, so it has to change the same way. So do BackgroundPass, StencilPass, SelectionMaskPass and SceneOutlinePass, plus every ShaderPass implementation. The comment about a null renderer3d.component still holds. BACKGROUND_AR_WAIT stays a no-op. This pass leaves the depth mask off after it finishes, while SelectionMaskPass turns it back on, so I still need to check whether later passes expect depth writes. A test should record the state calls on a fake renderState for BACKGROUND_3D_RENDER and pin down their order. It should also confirm that BACKGROUND_AR_WAIT makes no calls.